Across the app, click handlers use a mix of helpers such as click, dispatchClick, singleClick, throttleClick, clickWithTrigger and setOnDebounceClickListener, and view bindings have inconsistent names. The K-line symbol search guide popup should use the project's single no-repeat click helper and the consistently named binding, so repeat taps behave the same everywhere.

The popup currently binds popupImplView through PopupKlineSymbolSearchBinding and wires tvClose with the plain click extension, which calls dismiss(). Other screens use singleClick, throttleClick, clickWithTrigger, setDebouncedClick and similar helpers. That makes it hard to know how a given button reacts to fast repeat taps. The project is converging on clickNoRepeat as the one helper. Layout bindings are also being renamed so the name starts with the component kind, for example PopupCameraBottomBinding and PopupStaticLayoutBottomBinding. For this popup the binding becomes PopupKlineSymbolSearchGuideBinding, which probably means the layout XML is renamed too. I still need to check that the popup's layout id matches the new name.

I am only swapping the imports, the binding type and the handler. The behaviour stays the same: tvClose dismisses the popup. A second tap during dismissal may now be ignored by the no-repeat guard, which is harmless. A test should confirm the popup inflates, the binding resolves tvClose, and one tap dismisses it.